The fund deposit history screen always shows the fixed title "Balance History", even when it is opened for a different history view. When loading the history fails, the spinner just disappears with no message. The title should come from whoever opens the screen, and users should see why a load failed.

Right now NewFundDepositHistoryActivity hardcodes tvTitle to "Balance History" during setup. In getBalanceHistory, onFailure only dismisses progressDialog. The list and no-data views keep whatever visibility they had, so a network error looks exactly like a load that did nothing. I want the caller to pass the title as an intent extra named "title" and read it with getIntent().getStringExtra. That lets one screen serve more than one entry point. Every place that starts this activity then has to put that extra, and I still need to check all of them. If one is missed, getStringExtra returns null and the title is probably blank.

For the failure case I am adding a short Toast with t.getMessage(), the same way DepositHistoryActivity handles it. I am leaving the view visibility alone so any data already on screen stays. The message can be null for some throwables, so the toast may be empty. A test should confirm the title matches the extra and that a failed call dismisses the dialog and shows a toast.